A Quick play round does not end properly. When I finish all nine holes and win, the high-score table that follows does not show the points I just earned, because the score tables seem to be cleared before the result is recorded. The menu that should appear after the last hole also comes up broken, since its pages are no longer there. Separately, Help and About open the wrong screens. The whole round, from the main menu to the high scores with the right points, should work by keys alone, and this should be covered by tests.

Today the round's end runs through several states. In the teardown step the code calls Sprite.setDataTop(this.endStep2), then calls resetScores(false) whenever ballHeight is not 0, and only after that frees the grid, map and entities. Later, in the step that replaces the state with 38, it calls resetScores(true), but only when ballHeight is 0. So when ballHeight is non-zero, the score tables are wiped during teardown, before the round's points reach the high scores. That matches the symptom: after a won round the high-score page never lists the points. I want a single call, placed after the score has gone into the high scores, that passes ballHeight == 0 as the flag. Both cases keep the same argument they had before, and only the moment of the reset moves. I'll add a short comment there so the ordering isn't "tidied" back later.

The second end-of-round fault is in the branch that checks endDirty, !endLocked and whether ballX2 + 1 equals 9 + getCourseFirstHole(). It calls initMessages and resetSteering, then replaceState(1) and selectMenu(50). The menu pages were freed when the round started, so menu 50 is selected with nothing behind it. Rather than keeping the pages alive for the whole round, which works against the memory freeing that the load path relies on, I'll call buildPauseMenus() just before the state switch so the pages exist again when they are needed. I still need to check that buildPauseMenus is harmless if the pages happen to exist already.

openHelp and openAbout select menus 54 and 55, which are not the help and about pages. They should select 2 and 12. The numbers are bare literals with nothing to cross-check against, so I'll confirm the ids in the menu tables before changing them.

The vector helpers also need another look. moveWithCollision takes three temporaries from GolfMidlet, and its comment says they go back to the vector pool. The spin and bounce code builds a flat vector from the velocity, and up and gravity vectors with fixed values. I'll switch these calls to cloneVector and allocVector, which are probably the GolfMidlet helpers that match those uses. Before I do, I need to read GolfMidlet to be sure cloneVector hands out pooled copies that the existing release path takes back, and that allocVector gives the plain vectors these callers expect. Otherwise the pool could drift over a long round.

For tests, the keys from the main menu into Quick play, now shared through Phone.mainMenu and Phone.choose, let me drive a full nine-hole round. A test should check that each hole's stroke count lands in courseGrid, that the opponent's strokes fall between par and par + 2, and that after "Round over" the high-score page has a row ending in the round's summed points. A second test should check that a short shot stays on its line and that every stroke counts on the hole. Phone.waitState should accept several states, because after a shot the game can reach more than one next state.